The countdown field in the AGVideo player is named `nextTimerDate`. It holds a whole number of seconds left before the next episode starts, not a date, so the name misleads anyone reading or changing the next-episode countdown. Rename it so the name says what it holds. The player must behave exactly as it does now.

The private Int field `nextTimerDate` starts at 3. It is reset to 3 each time the next-episode view's timer is started. Each tick of `DismissNextViewTimerTask` posts to the UI thread. If the value is at or below zero, the tick calls `jzVideoListener?.onNextEpisode()`, dismisses the view and cancels the timer. Otherwise it writes "N秒后播放下一集" into `next_set` and decrements the value. The value is a count of seconds, so "Date" is wrong. I'm renaming it to `nextCountdown`, which fits how it is used and sits next to the `next_set` button naming.

This is a pure rename. The field is private, so only this class uses it: the declaration, the check and decrement inside the posted block, and the reset before the new `Timer` is created. Nothing outside the class needs to change. The sequence must stay 3, 2, 1, then advance on the fourth tick, and the comparison `<= 0` stays as it is. Any test should confirm that the same text appears on each tick and that `onNextEpisode` fires once on the fourth tick.